The UI tests each carry their own copy of the same small helpers for typing values into a form's text fields and for checking whether a label with given text is showing. The copies are drifting apart and clutter the tests. The tests should share one helper for each.

In DesktopTest, `send` and the blank-content year test set each text field inside an `Ui.edt` block. They do it by indexing `Ui.all(form, JTextField.class)` and then setting the rich-text editor in the same block. ClientStartTest has a private `fill` doing exactly that loop, and both it and AdminTest keep private `hasLabel` copies. I'll move `fill` and `hasLabel` into `Ui` and have the tests call them. The JLabel and JTextField imports go with them. The alternative is to keep per-class copies, but that invites drift.

In DesktopTest this splits one EDT round-trip into two: `Ui.fill` runs its own `edt`, and the editor content is set in a second block. That second block is only needed when there is content. This should be harmless, since nothing reads the fields in between. Fields are still filled in order by index. AdminTest's `form` already runs inside `edt`, so calling `fill` there nests an `edt` call. I should check that `Ui.edt` runs the task directly when it is already on the dispatch thread. Existing tests asserting request bodies should keep passing unchanged.